In the tech support follow-up dialog, the photo grid shows an "add" tile in the last cell until it fills up. Once four photos are attached there is no add tile left, yet tapping the fourth photo still opens the photo picker as if it were the add tile. Tapping a real photo should never start a pick. It should only happen from the add placeholder. The extra picker is confusing, and it invites a fifth photo into a grid meant to hold four.

In TeachPhotoGridAdapter the add click is decided by position alone. The handler looks up getItemPosition(item) and treats the cell as the add tile whenever that index equals getDefItemCount() - 1. That works while the "default_add" placeholder sits at the end. When the grid is full, though, the last cell holds a real photo, and it passes the same check. getItemPosition also resolves a duplicated item to its first index, so position is a shaky thing to rely on in general.

The narrowest fix is to keep the last-cell check and also require item.photoKey to be "default_add". I could drop the position check and test only the key, but the existing comment says the placeholder is expected at the end, so keeping both keeps the current behaviour for the normal case. It only adds the missing condition. The Logger.debug line stays where it is.

The follow-up test should pin the full-grid case. After the existing check that tapping the add tile starts an activity for result with request code 10000, it feeds four picker results with a file Uri. Each pick needs a wait over a second, because a pick within a second of the last one is dropped. After each pick it waits until the count of non-"default_add" entries in the adapter data reaches n. Then it sends real down/up MotionEvents to the fourth tile's photo_tv, rather than calling performClick, so the real touch path runs. It idles the main looper and asserts that nextStartedActivityForResult is null before the dialog is confirmed as before.